Approving a check report from the proxy's check-report screen needs to be verified end to end. When the screen is opened for an order along with its insurance policy number, approving should store that policy number on the order and close the screen. Without that, the order is left without its policy number.

The existing proxy-order test covers the rejection path. Order 1023 ends in status 3 with the note "身份信息不符", and the pending list drains to zero. Nothing yet covers approval, or checks that the policy number handed to ProxyCheckReportActivity through its "baodanId" extra reaches the server as the order's "insuranceNo". I still need to look at how the activity builds its approval request, because it may not forward that extra.

I'll extend the same test rather than add a new one, reusing order 1023. First I reset its "statusCode" to 10 in the fake server data, since the earlier rejection left it at 3. Then I start the activity directly with an Intent carrying "orderId" 1023L and a policy number. Reaching the screen through navigation would add unrelated steps. The test taps the pass button on the third row of superRy, confirms "审核通过" in the dialog, and waits for the activity to finish. It then asserts that "insuranceNo" equals the exact number passed in. The test file needs the android.content.Intent import.